Several of the HTTP channel editor classes have misspelled private field and parameter names. In this inbound adapter editor the outbound serializer component is spelled without the final "t" of "Component", and the item listener on the response message box names its event parameter with an "I" in place of the "E" of "Event". Similar misspellings exist in the outbound editors, for example "Adressing" and "Vailidity". Nothing is visibly broken, but the names make the code harder to search and read. They should be spelled correctly, with no change to the UI or to how configurations are stored.

In this inbound adapter editor the outbound serializer is held in a private field named serConfigComponenOutbound. The field is created in createComponents with SerializerMode.OUTGOING and the standard-behaviour description. It is placed under the serializer label in layoutComponents. It is initialized with the scenario and given config.getOutboundSerializer() when the channel state is read, and its getConfig() result goes into setOutboundSerializer when the state is written back. Separately, the anonymous ItemListener on responseMessageBox receives its event as itemIvent and enables the timing panel when a response message other than the first entry is selected. Both names are simple misspellings. Nothing works differently because of them, but a search for "Component" or "itemEvent" misses them.

I want to rename the field to serConfigComponentOutbound and the parameter to itemEvent, and change nothing else. The field is private, so every use is inside this class: its declaration, its creation, its layout call, the initialize and setConfig calls, and the getConfig call. The parameter belongs only to the anonymous listener. Because neither name is used outside its scope, a plain rename needs no forwarding or compatibility alias. I will leave the localized string keys, the SerializerMode value and the timing logic exactly as they are. I will also keep this separate from any change to how the listener is built, so that the rename stays easy to review.

The same misspelling pattern appears in the outbound editors, and they should be fixed in the same pass for consistency. PostOutboundGui has serConfigComponen fields for inbound, outbound and error. SOAPOutboundGui has wsAdressing. HttpOutboundGuiBase has checkCertificateVailidity. All of these are private fields, so each rename stays inside its own class. One edge case needs care: the type SOAPMessageSerializerConfig.WSS_ADRESSING has the same misspelling, but it is not a private field. It probably reaches into serializer and configuration code, and possibly into stored data, so I will leave it alone rather than broaden the change. I should also grep for any reflective or string-based reference to the old field names before I finish, although none is likely for private Swing components.

Since behaviour does not change, the main check is that everything compiles. A useful regression test would load a channel configuration into this editor, write it back, and confirm that the outbound serializer config comes back unchanged. The same test should confirm that selecting a response message still enables the timing panel, while choosing the first entry disables it.